Call sites read localised strings through getter-style calls such as `localisationService.getBlockScreenTitle()`. The service's strings now need to be read as Kotlin properties, so the block screen fragment's email subject and toolbar title have to switch to property access to keep compiling and showing the same text.

In the merchant banned fragment, two strings come from the localisation service through getter calls. One is `getBlockScreenReviewEmail()`, used as the subject of the support mailto intent. The other is `getBlockScreenTitle()`, set as the toolbar title on `BlockScreenActivity`. Other screens are switching to property access on the same service, for example `blockScreenTitle` in the activity, `ctaContinue` and `dashReportsTitle`. So I read these two as `blockScreenReviewEmail` and `blockScreenTitle`. The strings themselves stay the same; only how they are accessed changes.

Not every getter moves. `ReceiptSetupFragment` still calls `getReceiptAddressDisabledTitle()`, so I convert only the members that are actually properties now. I should not guess that every getter has a matching property. Tests need nothing new. The build compiling is the main check. A quick UI check should confirm the toolbar title and the email subject still show the localised text.